When the device's location cannot be turned into an address, the address search shows a red snackbar, but the code that shows it calls Snackbar through short, unclear method names. The location-error message should be shown through the Material Snackbar public API so that this path is readable and maintainable.

ShowSnackbarRunnable builds a snackbar on the activity's android.R.id.content with messageResourceId and duration 0. It colours the text -65536 (red), shows it, and then tells the AddressLocationHost that the location lookup failed, which stops the loading state. The calls are Snackbar.j, m and n, names that say nothing about what they do. Elsewhere in the same effort the location settings code moves to LocationServices, SettingsClient and Task listeners. This spot should likewise use Snackbar.make, setTextColor and show.

I am keeping the behaviour the same. The anchor view, the duration value 0, the red colour, the order of show before onLocationError, and the cast to AddressLocationHost, which throws ClassCastException for any other host, all stay as they are. A test should check three things when the geocoder returns no address: the snackbar appears with the given message, its text is red, and the activity's loading flag ends false.